The Upcoming view model has drifted from the other content view models. It reads its data through its own dao observe helpers and a shared generic render call, and its settings write goes to a separate service path instead of the behaviour the base content view model already provides for every view. There is also no way to store the user's choice of how Upcoming is shown, as a list or as a board. Upcoming should follow the same data, render and settings paths as Today and Inbox, and the user's view-as choice for Upcoming should be saved.

Today the Upcoming tasks flow comes from service.dao.observeTasksWithQuery, running from LocalDate.now() to DateFormats.threeMonthsFromToday(). The headings come from service.dao.observeCollapsedState, keyed by CollapsedStateKeys.viewKey(ViewType.UPCOMING, null). loadItems hands the untyped lists to renderer.render, and applySettings calls service.updateItems on IO. Today and Inbox already use createQueryFlow for their task flows, and Today is moving onto a typed render entry point and gaining its own user-settings update, so Upcoming is the one left on the old surface.

I will build both flows with createQueryFlow against service.database. For a query flow, the table names it watches decide when it re-emits, so the task query has to watch list_view, user, task, task_view and event_view, and the headings query has to watch collapsed_state. If a table is missing, Upcoming quietly stops updating. StatsQuery and ViewQueryFunction take numeric selectors, 2 and 4, and I can't tell what those select, so I need to check them against their definitions. The task query's end date is still fixed when the flow is built, while loadItems recomputes rightDate on every call. The class comment already describes this, and I am not changing it. For rendering I will call renderer.renderUpcoming with the lists cast to SelectionResult, the headings to XCollapsedState and the tasks to String. Those casts are unchecked, so I need to confirm the element types the new flows actually emit. Otherwise the failure shows up late, inside the renderer on Dispatchers.Default.

applySettings will call super.applySettings inside the IO context instead of writing through service.updateItems. That way the base class owns the shared write, the same way Today now does. The new user update runs UserActionCoroutine with user.upcomingViewAs. Today's equivalent stores the setting and then sends a sync command, and this one should probably do the same, but I still need to check what the coroutine does.

Tests should check three things. The tasks flow should re-emit when the task or event_view tables change, and the headings flow when collapsed_state changes. Saving the view-as choice should leave upcomingViewAs stored for the user. applySettings should produce the same stored outcome as the base implementation.